VideoCommentFragment no longer compiles against the current fragment base class and support libraries. It still imports RecyclerView and SimpleItemAnimator from the old android.support.v7 packages, which the project is leaving for AndroidX. It also reads the host activity through an `activity` field, but FragForPager now exposes that as `mActivity`. The other FragForPager subclasses are being updated the same way. This fragment needs to build again without any change in behaviour. The comment list, the sort, reply and delete dialogs, the no-permission dialog and the empty view must all behave as they do today.

Today this fragment builds its comment list from support-library classes. It looks up the list's item animator and, if that is a SimpleItemAnimator, turns off change animations. It sets a GlobalSearchRecycleViewManager as the layout manager and attaches the adapter. Every place that needs a Context passes the inherited `activity` field. That covers the layout manager, the three SelectListDialog instances (sort, reply, delete), ToastUtil.showNoAuthDialog, and the LayoutInflater in createEmptyView. These references probably no longer resolve, because the base class's field now goes by `mActivity`, as sibling fragments such as FavFragment and ChatFragment show. The RecyclerView and SimpleItemAnimator imports break for the same kind of reason once the project uses AndroidX.

The fix is mechanical. I point the imports at androidx.recyclerview.widget and replace each `activity` reference with `mActivity`. I could add a local `activity` alias or a getter in this fragment to keep the old name. That would leave this class out of step with the other FragForPager subclasses, which are moving straight to `mActivity`. Using `getActivity()` is another option. It could differ in nullability from the cached field, and it would not match what the siblings do. A straight rename keeps the same object flowing to the same calls.

I need to check that nothing else in the file still uses `activity` or any other support-library import. I also need to check that the adapter and GlobalSearchRecycleViewManager have moved to AndroidX too. Otherwise the instanceof check and setLayoutManager would mix class hierarchies. The dialogs are created lazily behind null checks and cache the Context they were first built with, and that stays as it is. The reply and delete dialogs still get their click listeners reset on every show, which is also unchanged. Other base-class renames that siblings pick up, such as setContentView or showLoadingLayout, may touch this fragment in parts I am not editing. Those still need a look.

A test should confirm the fragment compiles and inflates. The list should show with change animations disabled, and each of the sort, reply and delete dialogs should open from the bottom with its items. The no-permission dialog should appear on an auth error. An empty comment list should inflate layout_comment_empty_new.